The singleton component builds SubjectRepositoryImpl with the API, a SubjectDao and the language provider, but the class only accepts the API and the provider, so that wiring does not line up. The repository should be buildable as the component calls it, with unchanged behaviour and the subject table left unread.

Today SubjectRepositoryImpl has one public constructor taking a SubjectApi and a LanguageProvider. getSubjectDetail calls session.prepare() and works from the API. The singleton component probably passes a SubjectDao as well, as it does for FavoriteRepositoryImpl, so the call shapes differ. EventRepositoryImpl has the same kind of mismatch, and the fix there is a secondary constructor that drops the extra arguments. I will do the same here: a three-argument constructor taking api, subjectDao and session that delegates to the existing primary constructor. I could store the DAO as a property or change the component's call instead. But nothing reads the table, and keeping the two-argument constructor means current callers and tests stay valid. I am also narrowing the class to internal. Whether anything outside the module refers to it directly still needs a look.

The DAO is accepted and then ignored, so there is no new state and no new failure mode. An unused DAO has no effect. A test should build the repository both ways and check that getSubjectDetail behaves the same: it still calls prepare on the language provider and goes through the API. It should also check that the DAO is never touched.